Callers can't currently show an alert that has both a confirm and a cancel button with their own handlers. Some flows need the user to explicitly confirm or back out, with custom button labels, a title, and a message. Only tapping a button should close the dialog.

AlertUtil is a small static helper around AlertDialog.Builder. Its existing helpers cover a few cases, such as picking one item from an array resource and writing the chosen text into a TextView. None of them offers a two-button confirm/cancel prompt, so anything that needs one has to build its own dialog. I'm adding another static showAlert overload. It takes a Context, a title resource id, a message string, positive text and listener, and negative text and listener. It chains setTitle, setMessage, setPositiveButton and setNegativeButton on a Builder, then calls show().

I call setCancelable(false) so the back key doesn't dismiss the dialog. Either listener may be null, and then that button just closes the dialog. The button labels are Strings rather than resource ids so callers can pass dynamic text. A test should check that both buttons show the given labels, that each one triggers only its own listener, and that back does not dismiss the dialog.